Across the note app, calls to NoteLoggers.defaultLogger.log pass the log level as a bare integer, such as 3 or 4. A reader has to remember which Android priority each number means, and a wrong digit is easy to miss in review. The calls should state the level by its standard Android name, so its meaning is clear at a glance. Every level and message must stay exactly as it is today.

In NoteWidgetInfoMap, the logging in load, save, checkDataByExistWidgetIds and getWidgetIdByNoteGuid all call NoteLoggers.defaultLogger.log with 3 as the first argument. The same pattern appears in other files: SettingPresenter, Setting, CommonDao, SearchBroadcastReceiver, the binder pool implementation and a foreground service. CommonDao.updateLocalNoteGuid also passes 4. These numbers match android.util.Log's priority constants, with DEBUG as 3 and INFO as 4. So I can swap each literal for Log.DEBUG or Log.INFO without changing what gets logged. I could add project-specific constants or level helpers to the logger instead, but the logger already takes Android priority ints. Using the platform constants keeps the call sites self-explanatory and adds no new API.

Each touched file needs an import of android.util.Log. In Java files that import ends with a semicolon. I have to map each literal carefully: 3 becomes DEBUG and 4 becomes INFO. A blanket DEBUG would quietly lower the GUID-rename message in CommonDao. Message strings, TAG and argument order stay the same, including the onFailure handlers in the service that currently log at 3. Other files likely use the same literals, so I'll search the project for log( followed by a digit to catch them. No behaviour changes, so a test would only need to confirm that the logger receives the same priority ints as before. Compiling is the main check.